When a jar contains a class that fails to parse partway through, renaming a class across the archive corrupts the next class file processed. Bytes collected from the broken class seem to leak into the following class's rewritten output. A failed class should leave later classes intact.

ClassFilePatcher keeps one static ByteArrayOutputStream for every call. It fills that buffer while rewriting a class whose entry lengths change, and it clears it only after the result is taken. If the walk throws partway, because the data does not parse or an offset runs past the array, the catch block returns null and does not clear the buffer. So the bytes already written for the broken class stay at the front of the next class's output. The simplest fix is to reset the buffer in that catch block and update the field comment to match. I could allocate a new stream for each call, but the shared buffer is probably there to avoid allocation, so I keep it.

The test builds a jar whose first entry is MT.class cut off 40 bytes past the start of its first FileBrowserCanvas match, followed by the full MT.class. It renames FileBrowserCanvas to FileBrowserCanvasX, which has a different length, so the rewrite path is used. Then it checks that MT.class in the output jar still parses with the title MT.